The topology model tests build the container and navigation commands straight from their constructors, on an editing domain whose adapter factory supplies no item providers. The editor does not work that way: it asks the item providers of containers and navigation elements for the command. So adding a column, moving a portlet, and copying and pasting navigation can break in the editor while the tests still pass. The tests should get these commands the way the editor does, through the item providers, and still check the same results: the column and window moves, and the copied URL link.

Right now the column-and-portlet test makes `new AddColumnCommand(domain, container, -1)` and `new MovePortletCommand(domain, other, window, column, 0, false)`. The navigation test makes `new CopyToClipboardCommand(...)` and `new PasteFromClipboardCommand(domain, label, null, 0, true, true)`. Its domain is an `AdapterFactoryEditingDomain` over an empty `ComposedAdapterFactory`. With an empty factory, nothing adapts to `IEditingDomainItemProvider`. So even a test that went through the domain would never reach `ContainerItemProvider` or `NavigationElementItemProvider`, and their command creation is never tested.

I want to call the static `create` factories on the command classes, which are probably what the item providers and editor actions use. These factories take a narrower signature. `AddColumnCommand.create(domain, container)` has no index. `MovePortletCommand.create(domain, source, window, target, index)` takes the source before the window and the target after it, and has no trailing boolean. `PasteFromClipboardCommand.create` drops one of the two booleans. I still need to check in the command classes that the argument order I pass matches their parameters, because swapping `column` and `other` would make the assertions fail in a confusing way.

For the factories to reach the item providers, the domain needs an adapter factory that produces them. One option is to register the project's generated topology item provider adapter factory in a `ComposedAdapterFactory`. That would adapt every model class, and the test would then depend on every provider in the package. I prefer a small private `domain(BasicCommandStack)` helper built on `AdapterFactoryImpl`. It answers `isFactoryForType` only for `IEditingDomainItemProvider`. It creates a `ContainerItemProvider` for a `Container` and a `NavigationElementItemProvider` for a `NavigationElement`, and returns null for everything else. This keeps the test focused on exactly the two providers under test.

The null case matters. The topology root, windows and application elements get no adapter. `AddLabelCommand` and `AddURLCommand` on the topology stay as direct constructors, so they don't need one. If a factory's command path asks for a provider on the root or on a page, the helper returns null and the domain probably falls back to an unexecutable command. That would show up as the later assertions failing, not as a silent pass. I should also check that `Container` and `NavigationElement` don't overlap in a way that sends one object to the wrong provider. The container check comes first.

In the first test the earlier `domain` variable is reassigned to `domain(stack)` just before the column work. It keeps the same `BasicCommandStack`, so the undo history from the node steps stays intact. The navigation test swaps its `ComposedAdapterFactory` for the helper. After these edits the `ComposedAdapterFactory` import is probably unused and can go. The new imports are `Adapter`, `Notifier`, `AdapterFactoryImpl`, `IEditingDomainItemProvider` and the two provider classes.

The assertions stay as they are, which is the point: the same outcomes, reached by the editor's route. After the add and the move, the source column keeps one window, and the new column's first window refers to the moved entity. After copy and paste, the pasted URL link gets a new application element name different from `linkName`, and its `url` parameter is still "http://example.org". Those checks pin down that creating commands through the providers keeps the real behaviour, including the renaming on paste.